The quest lifecycle tests and the mixin job tests each carry their own private copy of the same helpers: spawning a quest giver by the mod's command, clearing villagers, display markers, item drops and witches after each test, capturing the chat a player action produces, and right-clicking a villager. The copies are already identical and will drift as soon as one is fixed and the other is not. I want one shared version that both test classes use, with the tests themselves keeping exactly the behaviour and assertions they have today.

Today this test class defines four private helpers. spawn(kind) records the UUIDs of villagers within 16 blocks of the player, types "adventurer quest spawn " plus the kind, and returns the first villager that was not there before. clearThePlace, run after each test, discards every Villager, Display, ItemEntity or witch within 48 blocks. chatDuring(action) notes the size of the player connection's chat list, runs the action and joins the new lines with the "§." formatting codes stripped. rightClick(villager) is chatDuring wrapped around interactOn with the main hand. The mixin job test has the same four, letter for letter, including the same imports of Set, UUID, Collectors and Component that exist only to serve them.

The duplication is the whole problem. Nothing is broken yet, but any fix to how a giver is found, or to what counts as leftover clutter, would have to be made twice. I am moving the four helpers into one public final utility class in the com.example.quest package, with a private constructor and its own LEVEL reference to the overworld. Because it sits in the same package as this test, no import is needed here; the mixin test, in com.example.mixin, imports it. I prefer a static utility over a shared abstract base class because the two test classes have nothing else in common, and JUnit inheritance of @AfterEach would hide where the cleanup comes from. So each class keeps its own @AfterEach method named clearThePlace, which now just delegates, and the cleanup stays visible in the test.

One edge case deserves attention. The old spawn began by checking whether TestGame.GAME.player() differs from TestGame.player() and, if so, snapping the launcher's player object to the current player's position, because after a respawn the session still typed as the old object. The shared spawn does not carry that step. In this file the only respawn happens in the death test, and every spawn there comes before the respawn; afterwards only rightClick is used, which goes through TestGame.player() directly. So these tests should not depend on it, but I still need to look at whether any test elsewhere spawns after a respawn before I rely on that.

Everything else is a mechanical rename at the call sites: spawn, rightClick and chatDuring become QuestGivers.spawn, QuestGivers.rightClick and QuestGivers.chatDuring, with arguments and assertions untouched, including the 18_000-tick wait, the "another villager has taken over" check, and the 4000-block move in the far-away test. After the move, Set, UUID, Collectors and Component are unused here and go; List, AABB, Villager and InteractionHand stay because the test bodies still use them.

The semantics of the helpers must not shift. The 16-block search box for spawn, the 48-block clearing box, the set of entity kinds discarded and the colour-code stripping all carry over unchanged, since assertions like the exact empty string from rightClick on an abandoned giver depend on them.

What the tests should pin down is simply that they still pass as before: the story objectives complete on hit and kill, the book stays in hand, random quests are lost on death while the story quest returns, dropping a book abandons the quest, and a dead giver's role passes to a nearby nitwit, both nearby and when the giver is discarded far away. The mixin tests running green against the same helper confirms the shared version is a true replacement.